Rotating a normal (non-tablet) phone while viewing a news list, such as a country's news, throws away that screen. The app rebuilds the tab and returns to the tab's starting content. Rotation should keep the user where they were unless the one-pane/two-pane layout actually changes.

Today onConfigurationChanged in TabHostActivity calls setLayoutMode and then always calls showTab for the selected tab. On a normal screen the rotation probably never flips isTabLandscape, yet the tab is rebuilt anyway and the content reached by tapping a menu row is lost. The fix is to remember isTabLandscape before setLayoutMode and call showTab only when it differs afterwards. That is narrower than also comparing orientation or screen size, and it matches the actual reason to rebuild: switching between one-pane and two-pane layouts. On a tablet, where the layout does switch, the rebuild still happens.

To test this I need the ActivityController in the base test class, not just the activity, so a test can call configurationChange. In this file startApp keeps the controller in a protected field. The test opens a country's news on a normal screen, sets qualifiers to +land, triggers the configuration change, idles, and asserts that isTabLandscape is still false and the content is still CountryNews.